The parameter of resolveColumnWidth in GridAutofitLayoutManager is named "defaultWith", which is misspelled and misleading. It holds the caller's requested column width, not a default. The method should read clearly so maintainers understand it returns the given width or a 48dp fallback.

Right now resolveColumnWidth takes an int called defaultWith. It checks whether that value is zero or negative, and if so overwrites it with 48dp converted to pixels using the display metrics. It then returns the value. The name is wrong on two counts. It is a typo for "width". It also calls the input a "default", when the default is really the 48dp fallback and the argument is what the caller asked for. I am renaming it to width inside the method only. That keeps the existing comment about non-positive widths falling back to 48dp accurate. The signature type stays the same, so setColumnWidth and any other callers need no change.

This is part of a wider cleanup of opaque parameter names. In the same pass, FullDrawerLayout's i becomes defStyleAttr, PagedLinearLayoutManager's i and i2 become defStyleAttr and defStyleRes, and ArchiveFragment's local as becomes related. Behaviour must stay identical. That covers the boundary too: zero and negative inputs still take the fallback. A quick test could pin down that the method returns a positive input unchanged and returns the 48dp pixel value for 0.